The relative path commands (RelativeArcTo, RelativeMoveTo, RelativeLineTo, RelativeVerticalTo) are plain value types that the vector builder cannot consume. Icons that build their paths from these types need a way to turn them into the builder's real PathNode objects, so the drawing code can use them directly.

RelativeArcTo today is a value type extending sc5 that holds seven fields: the two ellipse radii, theta, the two arc flags, and the arc start deltas. Its equals, hashCode and toString all cover those seven. Nothing on it produces an androidx.compose PathNode, so the vector builder cannot use it. The same gap exists in the sibling relative commands. I am making each class implement ov0.Wrapped and adding real(), which builds the matching PathNode.RelativeArcTo from the same seven fields, in the same order as the constructor. This keeps the class's own identity and equality unchanged rather than merging it into the Compose type.

The icon code in ComposeUtils then switches from RelativeMoveToNode and RelativeArcToNode to these classes. Elsewhere the builder probably calls real() on Wrapped entries, and I still need to check that. A test should confirm that real() returns a PathNode.RelativeArcTo whose fields equal the inputs. It matters most that isMoreThanHalf and isPositiveArc are not swapped, and that arcStartDx and arcStartDy keep their order.